When a track is deleted on the child voice playback screen, the visible list does not refresh to drop the removed item. When the last track is deleted, playback stops but the screen stays open on an empty list. The list should update at once, and the screen should close once nothing is left.

Right now the delete handler calls bean.remove(pos) and copies the remaining items into a new list for MainApplication.setMusicLists. After that it sends either a "Delete" broadcast with POS set to pos - 1 or, if the list is empty, a bare "PLAYORPAUSE" broadcast. Nothing tells the adapter that its backing list changed, so the view can keep showing the deleted row until something else triggers a redraw. In the empty case, the activity also stays on screen with nothing to play.

My fix is to call adapter.notifyDataSetChanged() right after the removal, before the broadcasts go out. In the empty branch I call finish() after sending "PLAYORPAUSE". I'm assuming the adapter is backed by bean, which needs checking. I'm keeping the broadcast logic, including pos - 1, as it is, and I'm updating the comment to say the screen closes. A test should delete down to the last track and check two things: each deletion removes its row, and the activity finishes once the list is empty.